The basketball match detail view still parses and holds its handicap odds response as the old `RqspfOddsInfo` type from `app.lottery.model`, and imports it twice. The odds chart view in the same package is moving to the shared odds model in `com.solrinex.app.model`, next to `ApiResponse4`. Once it does, the detail view no longer agrees with the chart it feeds and will not compile. The detail view should read, store and pass on odds using the same shared model as the chart. Picking the "Sporttrey301" entry and drawing the handicap section should look exactly as it does today.

Today the detail view holds `sportteryDetailModel` as `ApiResponse4<RqspfOddsInfo>`. It fills that field with Gson through a `TypeToken` of the same type. `setRQ` walks `sportteryDetailModel.model.list` and keeps the first `RQSPFSportteryDetailModel` whose `gamename` equals "Sporttrey301", then breaks. The class imports `app.lottery.model.RqspfOddsInfo` twice: once at the very top of the imports and once further down among the model imports. The comment near the parse says `refreshView` and `setGameModel` hand this model to new charts. The chart's `setSportteryDetailModel` is switching to `SportteryOdds`, so the detail view has to hold the same type.

I could add a conversion from the old class to the new one when handing data to the chart. That would keep two parallel model classes alive for one JSON shape, and it buys nothing. Instead I retype the field, the `TypeToken` and the loop variables in `setRQ` to `SportteryOdds` and its nested `RQSPFSportteryDetailModel`. I also drop both old imports in favour of a single import of the new class. The selection logic, the "Sporttrey301" key and the first-match-wins behaviour stay as they are.

Gson maps by field name, so I still need to check that `SportteryOdds` exposes `list`, and that its nested class has `gamename` plus whatever odds fields `setRQ` and the chart read. If any of those differ, parsing would quietly leave them null rather than fail. Other views that take odds from this class probably need the same retyping, and I should search for remaining references to `RqspfOddsInfo`. A useful test parses a sample odds response into `ApiResponse4<SportteryOdds>` and checks that `list` and `gamename` are populated. It should also confirm that `setRQ` picks the first "Sporttrey301" entry when duplicates exist.